In the second-pick screen, scanning a serial number clears the barcode box and leaves the focus there. The operator is never moved on to enter a quantity. The wanted flow is barcode, then quantity, then a clean barcode box for the next item. The cabinet delivery and off-shelve screens are moving to the same barcode-then-quantity order.

Today the PickTest expects SecondPickScanSn to empty cztmBox straight away, and after the second serial scan it expects the focus back on cztmBox. So the screen treats the serial scan as the end of a line. The quantity box czslBox is only reached because the test scans into it directly. The operator needs a guided sequence: once the serial is accepted, the focus should jump to czslBox. The barcode should stay in place until SecondPickQty succeeds, and only then should cztmBox be cleared for the next serial.

I'll move the clearing of cztmBox out of the serial-scan success path and into the quantity success path. The serial handler will request focus on czslBox instead. The rejection of quantity "0" with title_warnczsl should stay as it is. I'm probably also going to clear or reset the quantity box after a success, but that needs a look at what the screen does there. The test should pin down three things. The focus is on czslBox after each accepted serial. The barcode box is empty only after "已执行 SecondPickQty". A second serial scan lands the focus on czslBox again.